On the third-party car insurance offers screen, filtering the offers by insurance term alone (for example picking "6 ماهه " in the filter dialog and confirming, without touching anything else) does not get fresh offers from the backend, so the list stays as it was. The term should be enough for the filter to send a new offers request and update the list. There is currently no test covering this path, so it can break again unnoticed. It needs a regression test.

The user drives the third-party wizard the short way: third party, continue, personal use, Peugeot 206, a model year three years back written as both Gregorian and Solar years, previous policy expired, the two discount percentages, no claims. The offers list then shows "شخص ثالث بیمه ایران". Opening the filter from the floating action button, choosing only the term and confirming should trigger another POST to the offers endpoint. The complaint is that a term-only filter probably gets treated as "nothing changed" or is dropped. The fix in the filter code still needs a look. This change is the test that pins the behaviour down.

Several tests will probably want to reach the offers list, so I'm putting the wizard answers in a private extension on Activity, thirdPartyOffers, rather than inlining them. It uses the existing pick/choose helpers and waits until the Iran Insurance offer shows up. The year is computed from the calendar minus 3, with the Solar year as year minus 621, so the option label stays valid as time passes.

The test signs in a fresh member, opens bime_bazaar and runs the helper. It then counts backend.calls entries equal to "POST /products/bime/car/thirdParty/offers -> 200" before opening the filter. It finds the single FloatingActionButton among the decor view's views, which needs the material FAB import, clicks it and idles. Then it chooses "6 ماهه " with its trailing space exactly as labelled, taps confirm in the dialog and awaits a count above the earlier one. Comparing counts rather than checking for a call at all keeps the first offers request from satisfying the assertion.